The code that dispatches middleware callbacks is hard to read. The parsed message body is held in a variable named `j`. The slide-play branch keeps the raw status string in `s`, right next to an enum variable called `status`. The message handlers in both callback classes unpack the bundle into `i` and `s`. Anyone tracing what a given message id does has to keep decoding these one-letter names across a long switch. I want clear, descriptive names throughout, with no change at all to which listeners fire or what values they receive.

At present `dispatchMidCallback(int messageId, String content)` parses `content` into a `JSONObject` named `j`. It returns early if parsing fails, then switches on the id. Each case reads its fields from `j`: screenshot status and name, switch-play metadata, install result, slide progress, play action and result, position, state, app add and remove, media volume, and results for ids 60 and 61. The handler at the bottom of the class pulls `"i"` and `"s"` out of the message `Bundle` into locals `i` and `s` and passes them on. The handler in `GlobalCallbackService` does the same before calling `doMidCallback`. The method's own parameters already have good names, but the values feeding them and the object the switch works on do not.

The trouble is readability. `j` appears in almost every case. In the slide-play case a string `s` is switched on while an enum `status` is built beside it. There a reader has to stop and work out which "status" is which. I'll rename the parsed object to `payload`, since it is the message body for every id. The slide string becomes `statusText`, which sets it apart from the enum. In both handlers, the bundle locals become `messageId` and `content`, matching the parameter names they flow into.

I am deliberately keeping this to local renames. The code invites larger moves. Each case could become its own method, and the bundle keys `"i"` and `"s"` are just as terse. But those keys are probably written by whatever posts these messages, so changing them would mean finding and changing the sender as well. Splitting the switch into methods would also touch control flow: several cases `return` from inside a nested switch to skip the listener. Keeping names local means the logic, the early returns and the exception handling stay exactly as they are.

The edge cases are name collisions. Before using `payload`, I need to confirm that no case already declares a local by that name, since these cases sit in one method scope. `statusText` must not clash with anything in the slide case, which already has `count`, `index` and `status`. The string literals and log tags stay untouched, including the `"MSG_SLIDE_PLAY status error:"` message, which now concatenates `statusText`. Other behavior stays exactly as it is. Non-JSON content still returns before any case runs. A missing `playStatus` still yields `""` and is treated as not playing. Install results other than `"success"` still count as failures. Position and duration still get multiplied before reaching the listener. Unknown slide states or play states that are not exact upper case still return without calling the listener.

The only other place needing the same treatment is the handler in `GlobalCallbackService`, which unpacks the same `"i"`/`"s"` pair. I'll rename its locals the same way so both dispatch paths read alike. Its comment about a missing id reading as 0 still holds, because `getInt("i")` is unchanged. Any other code referencing these locals would fail to compile, so the build itself will catch a missed spot.

Since nothing observable should change, a test should pin current behavior rather than anything new. It should cover a malformed body producing no listener calls, and an unknown slide status producing no slide callback. It should check that switch-play with a missing `playStatus` reports not playing, and that a position message delivers the scaled values. Running this test before and after the renames shows they are purely cosmetic.